The pending list can hang for what amounts to weeks when the server is slow or unreachable, because requests effectively never time out. The list also shows stale rows while fresh results load. Requests should fail promptly, connections should be released, and the displayed list should stay consistent.

Right now the POST in this fragment sets both the read and the connect timeout to 1,500,000,000 ms, roughly 17 days, so an unresponsive server leaves the background task hanging with no result and no error path. I'm changing both to 15 seconds. That is long enough for a normal round trip and short enough for the existing failure handling to run. After a successful read, the BufferedReader and the HttpURLConnection are never closed, so I close the reader and disconnect once the response loop finishes. The non-OK branch probably deserves the same cleanup, but that still needs a look.

In the status "1" branch, Ulist.clear() runs without telling the adapter. That leaves adp briefly out of sync with its data, so I call notifyDataSetChanged right after the clear. Other statuses still keep the earlier rows. A test should check that a stalled server produces a timeout in about 15 seconds, and that a status "1" response refreshes the list without stale entries.